The update download in UpdateRepository leaks resources. When the server answers with an unsuccessful status, the HTTP response is never closed. When reading the body or writing the APK file throws partway through, neither the response stream nor the file stream is closed. Repeated update checks or failed downloads can exhaust connections and file handles. Every way out of the download should release them.

Right now the download calls execute(), returns null straight away when isSuccessful is false, and leaves the response open. On success it copies byteStream() into a FileOutputStream and closes both only after the loop finishes. Any exception from read, write or onProgress skips those close calls. The outer catch turns the exception into null, so the leak is silent. The early return when response.body is null has the same problem.

I'll put the whole body handling inside response.use, so the response, and with it the body stream, is closed on the early returns, on success and on exceptions. The file stream gets its own use around the copy loop. I'd rather nest use blocks than add a finally with manual closes, because use also keeps the original exception when close throws. The return null statements inside the lambda are non-local returns from the enclosing function, so the function still returns null there, and apkFile becomes the value of the block. A test should check that the response is closed on a non-2xx status and on a stream that throws mid-read, and that the result is still null in both cases.